The native ad wrappers use misleading names. The abstract method that starts an ad request is called getTimestamp, and the field holding the NativeAdController is called listener2. Anyone reading MoPubNativeAd or its siblings has to learn that "getTimestamp" means "load an ad". I want the names to say what they do, with no change in behaviour, so the ad-loading code is easier to follow and maintain.

AdItem declares an abstract getTimestamp() that is documented as starting an ad load. It keeps its NativeAdController in a protected field named listener2. In MoPubNativeAd, getTimestamp() clears cancelled and issues the request. The callbacks use listener2 to call notifyClick, notifyReady and reportFailure. The image loader's onLoaded and onError use it too, and so do the catch block that reports "2004" and onNativeFail, which reports "2001". Neither name describes its job, so I'm renaming the method to loadAd and the field to controller in the base class. This is a pure rename. The failure codes, the cancelled reset and the call order stay the same.

Renaming in the abstract class forces every subclass to follow. MoPubNativeAd, FacebookNativeAd, FallbackAd and AdmobNativeAd all override the method and read the field. AdmobNativeAd also has comments and static accessors that mention both names. Whatever calls getTimestamp() on an AdItem, probably the native ad controller or manager code, needs a look so it calls loadAd(). Because the field is protected, any other subclass or same-package reader of listener2 must be updated too. The compiler will flag any I miss. A test should check that calling loadAd on a wrapper still sends results through the controller, with the same codes as before, for example "2001" from onNativeFail.